The split shipment message binding, along with the other viewtag binding classes, depends on two opaque helpers, e1.a_2 and e1.b_2, whose meaning is unclear from their names. It should implement the standard AndroidX view-binding interface and do its child lookups through the standard utility. That makes the bindings readable and consistent with the rest of the AndroidX toolchain.

Right now ViewtagSplitShipmentMessageBinding implements a_2 and finds splitShipmentMessage with b_2.a(rootView, id). The cast and the missingId label block around that call imply that b_2.a returns the child view with that id, or null when it is missing. The name and the contract a_2 imposes aren't clear from these lines. The class already exposes a ConstraintLayout rootView, which matches what androidx.viewbinding.ViewBinding expects. So I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which has the same null-on-missing behavior. The break-to-missingId path then works unchanged.

The same edit is needed in the sibling bindings: checkout title, sign-for-delivery header, credit history transaction, sku selector item, and the help, feedback and event subcategory items. Each swaps the import pair and every b_2.a call. It is probably also worth checking whether anything else still imports e1.a_2 or e1.b_2 before those go away, and confirming that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the required id still fails with the same error as before.